The verification feature creates and types its state flows through an in-house `flow` helper (`StateFlows.create`, `flow.MutableStateFlow`, `StateSetter`) instead of the standard kotlinx.coroutines flow types. This should move to kotlinx.coroutines `MutableStateFlow` so the code uses the common library and fits other coroutine code. Observable behaviour must stay the same.

Today `NewVerificationViewModelFake` builds every state except `errorEvents` and `successEvents` with `StateFlows.create(...)` from the `flow` package. Some of those are getter properties (`verificationCode`, `isSubmitting`, `isSending`, `isVerifying`). Each read of a getter makes a fresh flow, so writes through them are lost. Others (`resendEnabled`, `codeInput`) are created once. I swap each `StateFlows.create(x)` for the kotlinx constructor `MutableStateFlow(x)`. I keep the same initial values, and I keep getters as getters and fields as fields. The comments that describe this per-read behaviour stay accurate, and I am not fixing that quirk here. The kotlinx constructor is a direct replacement, so a local factory wrapper would add nothing.

The same move is needed across the verification package: the success view model and its fake, the interfaces that import `flow.MutableStateFlow`, and `SendOtpCodeCountDownTimer`. In the timer, `StateSetter.set(...)` becomes assignment to `.value`. The timer must still post the formatted seconds on each tick and an empty string on finish. The `formatEpochMillis` call takes the new argument form, which probably needs a check against its definition. A test should check the initial values and that the timer emits "" once it finishes.